The map editing screen drives the graffiti view through methods named with single letters such as a, b, c, d, e, f, g, i, j and k. The name a alone means pan, zoom, rotate, centre and add item, depending on its arguments. A nested pen type has an unclear name too. This makes the editor's gesture, undo/redo, save and selection logic hard to read, review and test. I want the view's public methods and that pen type to have descriptive names that say what they do, and every caller and test updated to match. Behaviour must stay exactly the same.

Right now MapManageActivity talks to GraffitiView almost entirely through one-letter methods. The scroll handler pans with a(x, y), and the scale handler zooms with a(scale, px, py). The rotate button calls a(degree), the centre button calls a(), and adding a text or bitmap item is a(item). Screen-to-image conversion is c(x) and d(y). The dirty check is e(), the selection check is f(), and deleting the selection is g(). Save is i(), undo is j() and redo is k(). Clearing is b(), and swapping the preview bitmap is b(bitmap). The pen type that the listener callback receives is GraffitiView.b_2. Even the comment in initViews has to explain the colour logic "depending on f()", which shows how little the names carry.

The root problem is that one overloaded name covers five unrelated operations. Which one runs is decided only by the argument count and types. A pan and a zoom differ by a single float. Rotate takes one number, and what that does depends on its type. It is easy to call the wrong overload, and a reader can't tell intent at the call site. I want each operation under its own name: setTrans, setScale, rotate, centrePic, addSelectableItem, toX/toY, isModified, isSelectedItem, removeSelectedItem, save, undo, redo, clear and setBitmap, and Pen for the nested type.

I considered keeping the old methods and adding descriptive aliases that forward to them. That keeps the confusing surface alive, and callers would drift between the two spellings. A clean rename is simpler. The compiler then flags every call site I miss. I am deliberately limiting scope to GraffitiView's own API. Helpers such as Util.a, ImageUtils.a and ThreadUtil.b, the colour accessor getColor().a(), and the listener callback's own method name a are outside this and stay as they are for now. GraffitiText and GraffitiBitmap methods stay too. Renaming those would widen the change with no gain for this screen.

The edge cases are about overloads that collapse into distinct names. I have to make sure each old a(...) call maps to the right new method by its argument shape. Two floats go to setTrans, three go to setScale, a lone degree value goes to rotate, an item goes to addSelectableItem, and no arguments goes to centrePic. Likewise b() becomes clear and b(bitmap) becomes setBitmap. The back-button path and the showMapList path both rely on isModified and clear. They need the same semantics as before, since they decide whether to prompt for saving. The colour pickers and the initial colour setup branch on isSelectedItem. The comment in initViews should name it too.

The other side of the work is GraffitiView itself, where the methods and the nested pen type are declared. The listener implementation in this activity has to take GraffitiView.Pen in its callback signature. MapManageActivityTest uses c/d in its onView helper, and it uses a(item) and f() in the selection and delete tests. Those need the new names. Any other callers of these methods elsewhere in the project still need a look, but the compiler will point them out.

Since this is meant to be a pure rename, the existing tests are the right pin. They should pass unchanged apart from the spellings. onView must still map image points to view points through toX/toY. Adding a text with addSelectableItem and tapping it must make isSelectedItem true and show the bottom panel. The delete button must then clear the selection. Editing a selected text and opening the picker for a bitmap item must behave as before. Undo and redo must still move the stroke count as the test expects.